MediaPlayerReleaser, along with the classes around it, depends on cryptic short type and method names such as L.H_2, a() and G2.a_2.b. That makes its role as a Compose disposal callback hard to see. It should use the real library types, so readers can tell what it does and why.

Today MediaPlayerReleaser implements L.H_2 and overrides a(). That method takes OrderSounds.player, clears the static field first, and then stops and releases the player in two separate try blocks, so release still runs when stop throws. Each failure goes to G2.a_2.b. In context the interface is probably Compose's DisposableEffectResult and the helper is probably Kotlin's ResultKt.createFailure. The neighbouring classes are being moved to MutableState, FocusRequester, SuspendLambda and ResultKt in the same way, and this file should match them.

I will point the class at DisposableEffectResult with dispose(), and use ResultKt.createFailure in both catch blocks. I will keep the behaviour exactly as it is: field cleared before use, so a second call does nothing; separate guards; no rethrow. Whatever registers this releaser still needs checking that it expects DisposableEffectResult. A test should show that dispose releases the player even when stop throws, and that calling it twice is harmless.